The swiper screen stores the "revert a single pending change" callback under a type meant for value transformations, although it is simply a one-argument function reference to SwiperViewModel.revertChange. The callback should be typed as an ordinary one-argument function so its type and comment match what it is.

At the moment ScreenContent remembers a SwiperViewModelReference with arity 1 that points at revertChange(PendingChange). It then casts the remembered value through FunctionReference to ValueTransform and stores it in onRevertSingleChange. The nearby comment also says the reference is "used as a ValueTransform". That is the wrong type for this callback. revertChange takes one PendingChange and returns nothing, which is a plain one-argument function. Its consumer probably expects a one-argument function type. ValueTransform may or may not be compatible with that, and I still need to check.

The fix is to cast the remembered value to Function1 and type onRevertSingleChange as Function1. The comment should say Function1 as well. I'll keep the FunctionReference cast in between. The remember logic and the arity stay as they are: changedInstance on swiperViewModel, the emptyMarker check, and arity 1. I also need to confirm that SwiperViewModelReference implements Function1, or the cast will fail at runtime. A test should render the summary and revert one change, so both the cast and the callback invocation are exercised.